Several identifiers in the category and wallpaper screens are misspelled or misleading. GetCategotyList has a typo. Volley StringRequest instances are named jsonObjRequest. An adapter constructor parameter in CategoryActivity is called _arr_ImageList even though it holds categories. The constant GET_WALLPAPAER_LIST is misspelled. These names make the code harder to search and read. They should be corrected without changing any behaviour.

In CategoryActivity, the fetch method is GetCategotyList. It is called from the connectivity check only when NetworkStatus reports a connection. It builds a StringRequest, which posts to ServiceAPI.GET_IMAGELIST, but the variable is named jsonObjRequest as if it were a JSON object request. WallpaperListActivity repeats the same misleading variable name. RecyclerAdapter takes its category list as _arr_ImageList and assigns it to _arr_CategoryModels, so the parameter name contradicts the field. In Constant, GET_WALLPAPAER_LIST is misspelled.

I'll rename these to GetCategoryList, stringRequest, _arrCategory and GET_WALLPAPER_LIST. Each is a pure rename. The method and adapter parameter are private or local, so only their uses inside the class change. The constant is public, so every reference in the project needs updating, and I still need to search for all of them before renaming. The string value "ImageList" stays as it is, so nothing sent to the server changes. Nothing else changes either: the request flow, the queue.add call followed by queue.getCache().clear(), and the dialog handling. I'm leaving ServiceAPI.GET_IMAGELIST alone because its name isn't wrong. The real test is that the project compiles and the category and wallpaper lists still load as before. There is no new behaviour to pin down.